The series recording controller no longer fits the code around it. Its collaborators have new names for the content-data helper, the asset type field, the episode list on the deletion model, the string replacement call, the record callback, the error alert, and the EPG and dependency entry points. The controller still uses the old ones. Its Rx chains also call operators and helpers under short, unclear names that nobody can read or review. I want the controller to use the current collaborator APIs and plain, readable Rx operators, with recording, deletion, blackout and padding flows behaving exactly as they do now.

Right now `SeriesRecordingController` is written against names its collaborators no longer expose. It reads `sourceType` to detect shared refs, builds content from recordings through `ContentDataFactory`, reads `episodeDataList` and `seriesTitle()` from the deletion model, calls `getReplacedString`, and reports offline results through `cb?.onResult`. It reaches the EPG through `AppManager.instance.epgManager()` and builds the options factory from `AppManager.appContext`. Each of these has to move to the current form: `assetType`, `ContentDataMapper.fromRecording`, `recordedEpisodes` and `getSeriesTitle()`, `getStringReplaced`, `onRecordingStateChanged`, `AppManager.bootstrap!!.getEpgService()` and `AppManager.dependencies`. The helper classes passed into the chains change names too: `PaddingResultListener`, `PendingRecordAction`, `RecordSuccessAction`, `RecordErrorAction` and `RecordingErrorAlert(...).show()` become `PostRollDurationAction`, `DeferredRecordingAction`, `RecordingCompleteAction`, `RecordingErrorHandler2` and `RecordingErrorHandler(...).handleError()`.

The bigger readability problem is the Rx code. The chains use calls like `rx.internal.util.i_2(...)`, `Observable.K(OnSubscribeFromIterable(...))`, `Completable.q`, `.b`, `.f`, `.o`, `.i`, `.n`, `.s`, `.y`, `.A` and `.t()`. What they mean is unclear from the call sites. Reading them by position and argument, they match the ordinary RxJava 1 operators: `Single.just`, `Observable.from`, `flatMapCompletable`, `Completable.fromObservable`, `andThen`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `toCompletable`. I will write those directly. I will also import `rx.Subscription` and `AndroidSchedulers` under the existing names `RequestSubscription` and `UiSchedulers`, so the rest of the file keeps its names. I considered renaming every use site instead, but aliasing keeps the edit small and the meaning exact.

The behavior has to stay identical, so each chain should be checked against the comments. In `checkBlackout`, content that is not airing still returns a plain `Single` of false and never touches the EPG. In `deleteSeriesRecordings`, one `Flag` instance is still shared by every `DeletionFunc` request and by the result step. The result step runs only after the whole flatMapped completable finishes, and it is observed on the main thread. The blackout chains still run on io and are observed on main. `runRecordAction` still unsubscribes the previous subscription before it stores the new one in `rxOb`.

Two small signature changes come along. `handleRecordingError` takes a nullable `onRetry`, which probably matches what `RecordingErrorHandler` accepts; callers that pass null need a look. `Flag` gets a `hasError` field, presumably so the deletion requests can record a failure next to `value`. I don't know yet which code sets or reads it, so that needs checking. One edge case: `AppManager.bootstrap!!` throws if bootstrap is null. That only matters for airing content, because the non-airing early return comes first.

Other files move in the same direction, toward readable RxJava and interop calls, so this controller shouldn't be the only one still holding the unclear forms. The renamed helper classes also have to exist under their new names wherever they are defined.

Tests should pin down the following. `resolveSharedRef` returns null when `assetType` isn't "shared_ref". `checkBlackout` emits false for non-airing content and never asks the EPG. `deleteSeriesRecordings` issues one deletion per recorded episode and delivers a single result, on the main thread, with the shared flag. The offline path in `handleRecordAction` calls `onRecordingStateChanged(0, false)` before the offline alert. A second `runRecordAction` cancels the first request, so the first request's callbacks never fire.